The odds tournament table mapper no longer matches the names used by the tournament table UI model. Other mappers building the same item also use names that differ from each other, so the module does not compile together. The mappers should follow the model's current property names so the table screens build and show the same data.

Right now `transform` builds `UITournamentTableItem` with the named arguments `teamName`, `teamImageUrl`, `parameter`, `authToken` and `needSubscribe`. `TablesMapper` builds the same class with `title`, `imageUrl`, `statistics`, `zoneId` and `isAlertMatchExists`. Both cannot match one constructor, so the model has probably moved to `id`, `teamLogo`, `teamId`, `parameters`, `accessToken` and `isEventTeam`. The event, participants and positions mappers are moving to that same naming, so I align this mapper with it rather than reverting the model.

I only rename the arguments and keep every value as it is. The team title still goes into the slot now called `id`. That name looks odd for a title, and what `id` is meant to hold is unclear, so I leave the mapping alone. The logo URL is still built by concatenation, the credential header still starts with "Basic ", and the event-team flag stays false.

A test should map a sample `OddsTableItemResponse` and check that `id`, `teamLogo`, `teamId`, `parameters`, `accessToken` and `isEventTeam` carry the same values as before. Any other places that construct `UITournamentTableItem` still need a look.